The Robolectric test classes each create an AppHost, but nothing tears it down when a test ends. Activities and other state the host opened stay open into the next test, which risks cross-test interference. Each test should start from a clean slate.

Right now ContactsInvitationTest, like ChatTest, SettingTest, ClubTest and the other Robolectric test classes, holds a per-instance AppHost that launches activities and signs in. When a test method finishes, nothing closes what the host opened. That probably leaves activities, and possibly dialogs or background work, alive while the next test runs. The result can be leaks and order-dependent behaviour between tests. AppHost already offers closeAll, so the fix is to call it after every test.

I'll add a JUnit @After method named leave that calls host.closeAll(), and add the org.junit.After import. I'm putting it in each class that holds an AppHost rather than in a shared base class or rule, because the classes don't share a parent and the hook is small. I still need to confirm that closeAll copes with a host that never launched anything, since some tests may fail before they open a screen. If it does, the suite should then pass the same no matter what order the tests run in.